The null checks in this use case call a helper class named Checks in a package called runtime. Other classes call similar helpers under other names, such as d_2, Intrinsics and a checks.Checks. These should all call the standard Kotlin runtime checks so the codebase is consistent and the behavior is well understood.

InitChangeAddressUseCaseImpl guards its constructor argument with runtime.Checks.checkNotNullParameter. In getParameters it checks the masterCountry and masterData singles with checkNotNullExpressionValue under the names "$this$zipWith" and "other", then zips them into a Pair. The method names already match kotlin.jvm.internal.Intrinsics, so the fix is to swap the import and qualify the calls with Intrinsics. The labels, the argument order and the zip logic stay exactly as they are. I'm not writing a local wrapper or switching to Objects.requireNonNull. Either would change the exception type and message that the other converted classes now share.

The same swap is needed across several sibling classes. Some use d_2 with the one-letter methods m and n, where m maps to checkNotNullExpressionValue and n to checkNotNullParameter. Others use checks.Checks, where checkNotNullResult maps to checkNotNullExpressionValue. Whether the old runtime.Checks class is still referenced elsewhere needs a look before it can be deleted. A test should pass null for masterDataGateway and expect the constructor to throw, with the message naming "masterDataGateway".